The permission comment dialog binding registers its looked-up views under hard-coded numeric view ids. These are unreadable and silently go stale whenever resources are regenerated. The ids should be the named layout ids, so the binding keeps matching the layout and readers can see which view each slot holds.

In DialogPermissonCommentBindingImpl the static block fills sViewsWithIds with two raw integers mapped to slots 2 and 3, the text views found by id; tvRequest is tagged at slot 1. A literal like 2131232255 is only correct for one particular build of the resource table. If ids shift when resources are added or reordered, the binding would look up the wrong view or none at all, and nothing at compile time would catch it. I'm replacing the literals with R.id.tv_desc and R.id.tv_cancel and importing com.oblalio.loupeer.R, the same approach used in the VIP and list dialog bindings.

The slot numbers stay unchanged, so nothing about array sizing or the tag clearing should move. I still need to check that tv_desc and tv_cancel really correspond to the ids the old numbers stood for, and that the layout declares both. A test should inflate the dialog and check that slots 2 and 3 are the description and cancel TextViews.